When a user taps exit in settings and logging out succeeds but creating the replacement temporary user fails, nothing tells them. The screen just stays open, and a failed logout request also only dismisses the dialog silently. Users should see a failure message so they know to tap exit again, instead of wondering why nothing happened.

Right now the logout request's onError prints the stack trace and dismisses the dialog, and nothing else happens. createTempUser's onError only prints the stack trace. Its onNext sends the user-init broadcast and finishes only when the response is a success. Any other response falls through with no feedback. Keeping the login values and leaving the screen open on failure is already the intended behaviour, and that lets the user retry. What is missing is telling them. So I'm adding alertToast(R.string.net_error) to both onError handlers. In onNext, when bean is non-null but not successful, I'm toasting bean.responseMsg, since the server's own message is more specific than a generic network error. A null bean still gives no toast. I'll leave that as it is rather than guess at a message. I'm also updating the comment in createTempUser to say the failure is shown and exit can be tapped again.

The test should make the temp-user request answer with nothing. It should check that the net_error toast appears, the activity isn't finishing, and USER_IS_LOGIN is still true. Then a second exit tap with normal answers should finish the screen and clear the login flag.